On the recap screen, tapping the slide area while the share sheet is open closes the whole recap instead of just dismissing the sheet. Someone who opens share and then changes their mind by tapping elsewhere gets thrown out of the recap and loses their place. What should happen is that the tap dismisses only the sheet and the user stays on the same slide, with the stats still shown. This needs a route-level test that opens the sheet through the real share icon and checks that a tap on the slide brings the user back to the slide.

In BrireFenViewModel, the tap handler for the slide area returns early while loading. If isSheetVisibleState is true, it sends RecapEffect.Close and returns. That effect probably tells the route to leave the recap. So a tap meant only to dismiss the share sheet closes the whole screen. The early return is right, because the tap must not also advance or rewind the slide while the sheet is up. The effect it sends is the wrong one.

The smallest fix is to set isSheetVisibleState.value to false in that branch and keep the return. The sheet's own dismiss path probably already works this way, so this makes a tap on the slide behave like dismissing the sheet. I also thought about a new effect that the route would turn into a sheet hide. That adds another round trip for what is plain view-model state, so I'm not doing it. The loading guard stays ahead of this check, so a tap while loading still does nothing.

Edge case: the tap has to be consumed entirely. After hiding the sheet the handler returns, so the same gesture can't also move to the next quarter. The test taps at three quarters of the width, where a tap would normally go forward, so it covers this. Whether the sheet composable also catches taps outside itself and hides itself is something I still need to look at. If it does, both paths set the same false value, so a double dismissal does no harm.

For the test, BrireFenRouteTest already builds a RecapGraph with a RecapDestination whose owner provides the view model the way the Hilt entry does. To read the sheet state from the test, I'll make `destination` on RecapGraph public. I'll also expose `owner` on RecapDestination, typed as ViewModelStoreOwner. Then ViewModelProvider(graph.destination.owner) returns the same BrireFenViewModel instance the screen uses, and I can watch recapState's isSheetVisible directly.

The test follows the existing one's setup: paused choreographer, signed-in app, and waiting for the user's avatar to be a file. Then it sets the nav host and waits for "75%" to appear. To open the sheet, I click the share icon. I find it as the clickable node with no text that sits lowest on the screen, since the close icon is at the top. This needs the click, composeNodes and texts helpers from the start test utilities. Next I send a raw ACTION_DOWN and ACTION_UP through the decor view at 75% of the width and half the height. A real touch exercises the same gesture path the user hits, which a semantics click on one node would not.

The test asserts two things. The sheet becomes hidden within a bounded wait. assertFalse on its value confirms this explicitly. "75%" is still among the composed texts, which proves the screen did not close and the slide did not change to one without that stat.